The list adapters and the info dialog are moving to Kotlin-style APIs: items become an assignable property, the brands sub-adapter becomes a property, and the info dialog's title stops accepting null. The catalog screen must follow so it builds and behaves as before.

Right now the catalog screen fills its lists through the adapter's setItems method and reaches the nested brands adapter through getBrandsAdapter(). The discount info dialog opens via InfoDialogFragment.newInstance with a null title. Once the adapter base exposes items as a writable property and brandsAdapter as a property, those calls no longer fit. Once the title parameter is non-nullable, passing null stops compiling. So I assign productsAdapter.items and productsAdapter.brandsAdapter.items in the products and brands observers, and I pass an empty string as the title.

The same mechanical update is needed in BrandDialogFragment, CompilationDialogFragment and FilterDialogFragment. In the filter dialog, isB2BProfile also becomes a function call. The filtering and visibility logic around each call stays as it is. One thing still needs a look: whether InfoDialogFragment hides its title on an empty string the way it did on null. Otherwise the discount dialog could show a blank header. A test should check that products and brands still populate, and that the discount dialog opens centred with no visible title.